The product details screen has several related glitches. Each time product data is processed, the gallery can show the same main image more than once. When the user's default address is not the first in their list, the wrong address is treated as selected. An empty image list still drives the pager and share setup. Picking a model in the model popup can reload the page with the wrong model. The fix should give a gallery with no duplicate images, the real default address selected, no gallery or share setup when there are no images, and the model the user actually tapped.

Today the image loop walks `productMainImgList` and puts every entry with orderSort "-200" at the front of `imgUrlList` and every "-100" entry at the end. Nothing checks whether that URL is already in the list. If the data is processed more than once, or the list already carries the main image, the gallery repeats pictures. I will only insert when `imgUrlList?.contains(url) == false`. A null `imgUrlList` makes that comparison false, so nothing is added, which matches the existing comment saying nothing is added when the list is null. The contains check has to use the same `imageUrl ?: ""` value that gets inserted.

The address loop sets `mViewModel.addressPosition = 0` for any default entry, even though `setAddress(it[i])` uses the real index. I will set it to `i` so the stored position matches the address that is displayed and used for freight. Later in the file, the pager and share setup run whenever `imgUrlList != null`, which lets an empty list through. I will change that to `!imgUrlList.isNullOrEmpty()` so an empty list skips that block.

The model problem has two parts. `subProductListData` is cleared and then reassigned to `it.subProductList!!`. After that the view model holds the response's own list object, and the clear only emptied the previous one. I will clear and then `addAll` so the view model keeps its own list. The popup click handler indexes `mShopProductModelAdapter.data[position]`. That is the page adapter, and its contents may not line up with the popup's positions. I will index `mViewModel.subProductListData[position]` instead. That assumes the popup is built from that same list, and I still need to check that. Tests should cover processing the same product twice and expecting no duplicate URLs, a default address at a non-zero index, an empty image list, and choosing the second model in the popup.